The graph screen's code is harder to read than it needs to be. The expression evaluator is called `From_Keyboard`, but it evaluates the saved expression, not keyboard input. The view code has redundant null assertions and casts. The caption uses a local `str` that shadows the fragment's own `str` field. The sample count for the second and third curves is computed differently from the first, so it looks as if the arrays could differ in size. I want this tidied so the intent is obvious, with the plotted result unchanged.

Right now `onCreateView` inflates with `inflater!!`, even though the parameter is already non-null. It looks up the image with `findViewById<ImageView>(...) as ImageView`, which casts something that is already typed. Inside `view.post`, it builds a local `val str` holding "F(x) = " plus `get_mystr` and assigns that to `t.text`. That local shadows the `internal var str` field, so a reader has to work out which `str` is meant. The evaluator field `From_Keyboard` is an `Expression`, and it is only used to evaluate `get_mystr` at x values for the first curve, `f1`. The name describes where input used to come from rather than what the field does, so I rename it to `From_Expression`. It is `internal`, so I still need to search the module for any other reference to the old name before renaming.

For sizing, `f1` uses `(Amp * mx - Amp * mn) / pas`. The `f2` and `f3` blocks instead wrap each product in `.toInt()` before subtracting. Because the `f1` form is passed straight to `DoubleArray(size)`, those operands probably already produce an `Int`. If so, the `.toInt()` calls do nothing and both forms give the same count. Using the same form everywhere makes it clear that all three curve arrays share one length, and that matters because they are indexed in parallel by pixel column. I need to confirm the declared types of `Amp`, `mx`, `mn` and `pas` before relying on this. If any of them were a floating type, the per-term truncation could differ from truncating the result. In that case the `f1` line is the one that would need attention, and I would not simply copy it.

I am not changing the behaviour of the evaluation loop, the ±1500 px drawing cutoff, or the "0" default in shared preferences. The rename replaces the two `EvaluateWithVariable` calls on the old field one for one. Inlining the caption only removes the shadowing local, and the text shown in `t` stays the same.

To verify, a check should confirm that, with a saved expression such as a simple polynomial, the caption reads "F(x) = " followed by that expression. It should also confirm that `f1`, `f2` and `f3` are allocated with equal lengths for the default range, and that the first curve's values match what the evaluator returned before the rename. With no saved expression, the screen should still plot F(x) = 0.